After a widget update or tap, any later change to the affirmations table, such as the user editing affirmations inside the app, makes the widget react again and can reopen the app. Each widget update or tap should act exactly once.

Today the widget registers the repository's `getRandomAffirmationByCategoryId` LiveData as a source of the `affirmation` mediator. It keeps that mediator alive with an empty `observeForever`, which the code needs or the `addSource` callback never runs. The source is probably a Room query, so it emits again whenever the underlying table changes. Each emission reruns the whole callback: it sets the value and redraws every widget id, and probably launches `MainActivity` with the affirmation when the update came from a tap. Nothing ever detaches the source, so the callback fires long after the update or tap that caused it.

I'll keep the source in a local and call `removeSource` at the start of the callback, so only the first emission is handled. Switching the repository to a one-shot query would also work, but that changes an API other code may use. Dropping `observeForever` would stop the callback from running at all. One edge case: if the first emission is null, the widgets keep what they had and nothing retries. A test should check that a tap opens the feed once, and that a later table write starts no second activity.